RootFragment no longer matches the APIs it calls. The back-stack pop helper, the navigation-result factory and the logout completion parameter have all been renamed or reworked elsewhere, so this fragment fails to build. It needs to call the current names while keeping back navigation, the login-gated navigation and the session-expired dialog working as they do now.

RootFragment calls three things that were reshaped in other files. `onBackPressed` calls `popBackStack()` when `childFragmentManager` has entries and returns true. The login-gated navigation handler returns `AppNavigationEventResult.next(event.next)` when `LoginManager.currentUserAccount` is non-null. The session-expired path passes an `onFinish` lambda to `LoginManager.logout`. I plan to switch to the names those APIs now expose: `popBackStack2()`, `AppNavigationEventResult.create(...)`, and the named argument `logoutFinishedCallback`. I'm not adding local wrappers or aliases, because that would only hide the mismatch. The name `popBackStack2` is unclear, and I still need to check that it pops the child stack the way the old helper did.

Behaviour should stay the same. Back returns true only when something was popped. A missing account still discards the event and shows the dialog. The logout callback still hides the fragment and shows the expired dialog. Because `logout` is called with a named argument, it will only compile if the parameter name matches exactly. Tests should pin down three things: the back handling result, that a logged-in user passes `event.next` through, and that the dialog appears after logout finishes.